Image loading across the app goes through an indirection layer, ImageLoader2, with its own CacheStrategy enum, even though every call is Glide's builder API underneath. It is one more thing to understand for no gain. Image loading in this upload screen and the other adapters, fragments and activities should use Glide directly, with unchanged behaviour for loading, placeholders, bitmap callbacks and caching.

In this activity, ImageLoader2.with(this) is used in two places. The result image loads a hair-type URL into binding.resultImage with the template loading placeholder. loadBitmap fetches the same URL asBitmap into a CustomTarget<Bitmap>. Both chains are plain Glide calls: placeholder, asBitmap, load, into. The file already imports CustomTarget and Transition from com.bumptech.glide. So the wrapper adds nothing here, and Glide.with(this) should be a drop-in swap. I replace the ImageLoader2 import with com.bumptech.glide.Glide and leave the rest of each chain as it is, including the early return when loadedTypes already marks the name.

The same swap applies in the other call sites: view holders, the banner adapter, the tab view, the theme fragment, the stats bridge and the face-swap screen. Where they pass CacheStrategy.ALL, that becomes Glide's DiskCacheStrategy.ALL. I still need to check whether the wrapper did anything at with() beyond forwarding, such as lifecycle choice or default options. If it did, behaviour could shift in subtle ways. A useful check is that the result image still shows the placeholder and then the remote image, and that loadBitmap's target still gets the bitmap for an unloaded hair type.